When a canhoto image from an A4 page fails to process, the scanner is left in the per-canhoto state. The next A4 page is then handled as a single canhoto instead of being split. The A4-page state should come back after each page, even when processing a canhoto fails.

Right now AddCanhotoStateA4Page splits the page into canhoto images. It switches the context to a fresh AddCanhotoState and feeds each image through context.getState().process, then sets itself back as the state. Any exception inside that loop goes straight to the outer catch, which only logs it. So the reset never runs and the context stays in AddCanhotoState. The comment even says so.

I'll wrap the loop in try/finally and put the restore of AddCanhotoStateA4Page in the finally. The exception still reaches the existing catch and gets logged as before. I'll also update the comment. Catching per image and carrying on would hide failures and change behaviour, so I won't do that. A test should make one canhoto fail and then check that the next A4 page is still split.